The sync helpers talk to Realm through short, unclear names: an interface called `x` in the generic bounds, and query calls such as `b`, `a` and `d`. These do not match the Realm library's documented API, so the helpers are hard to read and review. They also do not line up with the rest of the data layer, which is moving to the same readable names. The helpers should use Realm's published types and methods, with exactly the same save and sync behaviour as today.

Today `saveIfSyncable` builds a query on the model's class, filters on "id" and takes the first match. That stored copy, which is null when nothing is stored yet, goes to `resolveSyncStatus` and also decides whether the creator is stamped. `markLocalChange` and `markServerSynced` only set timestamps on the model. All three bound `T` by `x & IndexableModel & SyncableModel`. The logic is fine. The problem is that every Realm touchpoint uses an unclear name, so nobody can check the query against the library's documentation.

I am replacing each call by what it does here, not by its letter. `realm.b(Class)` becomes `where`, `query.a(field, value)` becomes `equalTo`, `query.d()` becomes `findFirst`, and `x` becomes `RealmModel`. Matching by letter would be wrong, because the same letter means different things in different places. In the query-helper file, `d(fieldName)` is `isEmpty` and `a()` is `beginGroup`, so I read each call by its arguments and its role. I am keeping the raw `RealmQuery` and the unchecked cast to `T` as they are, so behaviour stays identical. Tightening those is a separate job.

The generic bound has to agree with callers such as `saveModelAsync` in `RealmDataStore`, which is moving to `RealmModel` at the same time. The other stores are also moving to `rx`, `Timber` and the named Realm calls, and the remaining files probably still need a sweep for leftover short names. Tests should pin down three things. `saveIfSyncable` must give the same result when the id is stored and when it is not, including the creator stamping. `markLocalChange` must clear `syncTimestamp`. `markServerSynced` must set `syncTimestamp` to the current time.